FileLogWriter shares one `SimpleDateFormat`, `dayFormat`, which is not thread-safe. Concurrent log writes can garble the day-based file names or break the old-log cleanup. Two first writes of the same day can also both start a cleanup. Writes and cleanup should stop interfering with each other. The tests, including `FileLogWriterTest`, should stay reliable and not race a leftover cleanup thread over the same formatter.

Right now `writeEvent`, `writeBizEvent` and `writeData` all call `dayFormat.format(new Date())` to build file names. When `writeEvent` creates today's file, it starts a background cleanup, and `deleteOldLogs` presumably formats dates with the same shared `SimpleDateFormat`. The class doc already says the formatter is not thread-safe, and a comment admits that two concurrent first writes may both start a cleanup. The simplest fix the code points to is to make these static methods `synchronized`. That serializes use of `dayFormat` on the class lock and makes the exists-then-create check atomic, so the stale comment about duplicate cleanups can go and the doc can say why the methods are synchronized. Per-thread formatters would also work. Locking is smaller, though, and it also closes the duplicate-cleanup race. Other callers of `dayFormat` in the project still need a look.

One consequence for the tests: `FileLogWriterTest` calls `FileLogWriter.dayFormat.format` directly and does not take the class lock. A cleanup thread left over from an earlier write could be using the formatter at the same moment. I'll give the test its own private "yy-MM-dd" formatter for computing today's name and the names four days and one day back. `AppLoggerTest` needs the same change. The tests should still pin down that biz, data and html entries land in their own files, and that the first event of a day removes the older file but keeps yesterday's.